Reading the SSO cookie fails when a lightweight cookie left over from an earlier setting sits beside the heavyweight server cookies: the payload is decoded as the wrong type. The chunk count used when writing is also off, so a token can be split into one more cookie than the configured maximum, or end with an empty trailing chunk. Both paths should match the manager's settings.

Today the write path computes chunks as the length of cookieDataB64String divided by getMaxCookieSize(), floored, and then loops chunks + 1 times. When the length is an exact multiple of the size, the last pass has beginIndex equal to the length and writes an empty chunk. The limit check is also off by one: a value slightly longer than getMaxCookieChunks() times the size still yields chunks equal to the maximum, passes the check, and writes one cookie too many. I'll switch to ceiling division and loop exactly chunks times, so the check and the loop agree. A zero-length value would give zero chunks, so I still need to look at whether that case can arise.

On the read side, getCookiePayloadType inspects the incoming cookies and can pick up the type of a stray lightweight cookie even though extractRawServerCookiePayload has kept only the payload for this manager's type. Since that payload already matches the manager, I'll take the indicator char from lightweightCookies instead of rescanning. I should check whether getCookiePayloadType is still used elsewhere. The test should read a lightweight cookie plus heavyweight cookies with a heavyweight manager and get CookieData with subject "alice".